When the goods tab comes back from another screen with a result, the list it reloads still uses the old filter and sort field, not ascending price with "全部". The UI shows one thing while the data shows another. The reload should already use the reset values.

In the result-handling path, the code sets sortType to "asc" and selects the price button. It then builds mParams and calls initData. Only after that does it set task to "-1" and sortField to "price". The request is sent first, so it carries whatever task and sortField were active before. The comment at that spot even admits this. The UI resets to price-ascending with the filter at "全部", but the first page loaded does not match it. I will move both assignments up next to sortType, before the params are built. Deferring the whole request would be the other option, but that is needless, since nothing depends on the old values.

The other reset path, near where tvTask is set to "全部", resets sortType and searchContent but never sortField. I'll set sortField to "price" there as well, so that both resets agree. The test should return a result to the goods tab after changing the filter and the sort field. It should then check that the reloaded grid comes from a request using task "-1" with ascending price order.